In the finish/preview panel, saving the displayed transform text to a file fails silently. If the chosen target is a directory, or the write fails for any other reason, the exception only goes to the console and the user gets no message. Separately, when the panel has no preview tab, saving probably picks the wrong text area because the tab index no longer matches the expected tab. Save failures should be shown to the user, and the right text should be saved.

The save action opens a JFileChooser in FILES_AND_DIRECTORIES mode, builds a FileWriter on the selected file and writes getDisplayedTextArea().getText(). The catch block only calls printStackTrace, so when a directory is picked and FileWriter throws, the user gets no feedback. I'll keep the console trace and also show an error dialog with JOptionPane.showMessageDialog. The dialog reuses the SAVE_TRANSFORM_DIALOG_TITLE label as its title and the exception's toString as its text, so no new resource string is needed. I'm deliberately not restricting the chooser to files only. Failures of any kind, including permissions or disk errors, need reporting anyway, so reporting is the general fix, and the existing comments have to be reworded to say failures are reported.

getDisplayedTextArea switches on m_tabbedPane.getSelectedIndex() against constants starting with PREVIEW_TAB. When m_previewPanel is null, that tab is probably never added, so every later tab sits one position lower and the switch picks the wrong area. I'll shift the index by one in that case before switching. This assumes PREVIEW_TAB is the first constant and the others follow in order; I still need to check the constant values and how the tabs are built. A test should cover both layouts, with and without the preview panel, and check that each selected tab returns its own text area. It should also check that saving to a directory brings up the error dialog.